The coupon details screen keeps its LiveData observers and its two button click handlers as inline lambdas inside onViewCreated. The shared coupon-details callback and click-listener code already decides how the screen reacts: loading state, the details model, clipped state, sync status, the clip button and the main action button. So the fragment duplicates that behaviour and can drift from it. The fragment should send all four observations and both clicks through that shared code, so the screen behaves the same wherever that logic is used. It should also still build against the epoxy controller's current constructor.

Today onViewCreated does the reacting itself. Inside a with(viewModel) block, loadingButton hides the info bar when loading and toggles the loading view and its animation, and the recycler view. couponDetailsDomainModel is pushed into epoxyController after a takeUnless on isNullModel. clippingState and syncStatus are copied straight onto the controller. The clip button calls onClipButtonClick(isFromBookMark = false), and the action button calls onMainButtonClicked(requireActivity()) and takes its label from resource 2131952254.

The shared classes in app.coupondetails already hold this logic. LinkCouponDetailsCallback takes the fragment and an integer selector. LinkCouponDetailsClickListener works the same way. The callback reaches into detailsFragment.binding and detailsFragment.epoxyController, so the fragment has to expose viewModel, binding and epoxyController instead of keeping them private. I am dropping the private modifiers on those three properties for that reason. Keeping the inline lambdas and only adding the callbacks would leave two versions of the behaviour, so the lambdas go.

The selectors have to line up with what the callback expects. For the observers: 0 is loadingButton, 1 is couponDetailsDomainModel, 2 is clippingState, 3 is syncStatus. The callback labels branch 2 "Clipped state changed", which matches. For the listener: 0 is the clip button and 1 is the action button. Each observer is wrapped in an androidx.lifecycle Observer, which needs the import, and stays bound to viewLifecycleOwner so a back-stack return does not stack up observers. The action button label now goes through setText with the same resource lookup.

The epoxy controller's constructor parameter is now named couponDetailsCallbacks, so the named argument in onCreate has to follow. In the callback, the assignments become setCouponDetailsDomainModel and setText calls, which fit the same Java-style setter form.

Edge cases need checking, not assuming. The old model observer filtered out the null model. The callback's model branch shows the loading view in one case and sets the model, requests a rebuild, shows the list and clears the title in the other. I need to confirm that the condition is the same isNullModel test, or a null model could reach the controller. Clipped state now also rewrites the clip button text and calls requestModelBuild. I need to confirm the callback still sets epoxyController.clippingState somewhere, or the list could lose that value. The same goes for syncStatus under selector 3, and for the loading branch still hiding the info bar and running the loading animation. On the click side, the listener for 0 should still pass isFromBookMark = false, and the listener for 1 should still hand the activity to onMainButtonClicked.

A test should drive each LiveData and check the matching result. A loading value of true should show the loading view and hide the list. A null model should never reach the controller, while a real model should reach it and show the list. Clipped true and false should give the two clip-button labels and a rebuild. Sync status should reach the controller. Clicking each button should call the expected view-model method with the expected argument. It is also worth pinning that re-creating the view does not double up observer calls.